The trip detail screen has no test for the boss's "designate reception adviser" action (actKey bossSetAdv). The flow has several user-visible steps, and none of them are checked today. The screen shows how many advisers are still needed. Submitting with none chosen must show a toast. Picking an adviser updates the count. Confirming must send the chosen staff id and the process instance to the server. This is a core approval step and should not break silently.

The existing tests in TripDetailTest open a detail page with extra JSON injected through detail(...). They drive it through Robolectric and then check what the fake ErpServer recorded. For example, the preceding test waits for the activity to finish and then checks for "vip":false in the trips records. Nothing yet exercises the bossSetAdv action, which opens a "指定接待顾问" screen. On that screen the boss picks reception advisers against keycsrNumber and recpNumber. I want a single end-to-end test in the same style rather than unit tests of the presenter. A single test proves the wiring across the detail page, the setting screen, the contact picker result and the submit request.

The test should pin several things in order. With recpNumber '1', the counter text reads "普通标准接待 还需您设置1位". Submitting empty gives the toast "请设置接待顾问". Tapping the first row of setting_reception_adv_recycle_view starts an activity for result. Because the RecyclerView has no real layout under Robolectric, I measure and lay it out by hand before clicking the child. I feed back a ContactInfo with id "5" and name "张顾问" as the "data" extra. After that the counter must switch to "不需要指定新的顾问". Submitting then raises a dialog, and I click "确认" there. Finally the server must receive "recpStaffIds":["5"] together with "procInstId":"P9". That P9 probably comes from the detail fixture, so I need to confirm it does. I idle the main looper between steps so that posted UI updates land.